The media notification's broadcast receiver is registered on Android 13+ through an internal helper from a bundled ad/plugin SDK (`j_2.j` in `com.bytedance.pangle`). Playback controls in the notification should work without relying on that SDK's internals, using only the platform's own registration.

On `TIRAMISU` and above, `PlayerNotification` hands `broadcastReceiver` and `intentFilter` to `j_2.j` from `com.bytedance.pangle`. That helper's name is unclear, and it ties the notification's play and pause handling to a class the SDK does not present as an API. Older versions already call `context.registerReceiver` directly. The other SDK-internal call sites in the project are being replaced with plain calls or removed for the same reason.

I will call `context.registerReceiver` with an explicit export flag, which is what Android 13+ expects for context-registered receivers. I choose `Context.RECEIVER_EXPORTED` so that the notification action intents still reach the receiver as they do now. Whether `RECEIVER_NOT_EXPORTED` would be enough still needs a look. The pre-13 branch and the SDK check stay the same. The `j_2` import goes, and the comment above the call should probably be checked. A test on an API 33+ device should confirm that registration does not throw and that the notification buttons still toggle playback. The same check should run below 33.